The preview and screen call sites pass the dark-mode flag to StockTheme under several different parameter names: isDark, useDarkTheme, isDarkTheme, isDarkMode and darkMode. These should all use the single name darkTheme, so the calls are consistent and compile against one StockTheme signature.

In this file, the three previews wrap their content in StockTheme(isDark = true). Those are PriceValuationBarInvalidPreview, PriceValuationBarPreview and SectionHeaderPreview. Other callers spell the same flag as isDark (the feature tip preview) or differently: useDarkTheme, isDarkTheme, isDarkMode and darkMode. Probably only one of these matches StockTheme's real parameter name, and the rest either fail to compile or drift from it. I am settling on darkTheme because it follows the common Compose theme convention. I could add aliases or overloads to StockTheme instead, but that keeps the inconsistency alive, so I rename the argument at every call site.

Here the fix is only the named argument; the value stays true and each preview body stays the same. The same rename goes into the feature tip, detail, bottom ad, bar chart and section previews, the buttons preview, and the MboxContainerFragment composable. I still need to check StockTheme's declaration to confirm it is named darkTheme, and to search for any other callers. The real test is that the module compiles and the previews still render in the dark theme.